The store use cases, FetchCategoryListUseCase among them, still inject the network client as `api.CustomerControllerApi`, and some still take `prefs.PrefHelper`. Both types now live under the app's own packages. Point the use cases and their injectors at those types so injection resolves the bindings the app actually provides.

FetchCategoryListUseCase has an @Inject field `customControllerAPI` typed as `CustomerControllerApi` from the `api` package. `fetchCategories` copies that field into a local and throws an uninitialized-property exception if it is null. The generated `FetchCategoryListUseCase__MemberInjector` resolves the field with `scope.getInstance(CustomerControllerApi.class)`. The client the app uses is `com.talnorix.app.network.custom.CustomControllerAPI`, so the declared type and the injector lookup both have to name that class. If they don't, the field type and the lookup key drift apart from the binding. The field name stays the same, so call sites that read `this.customControllerAPI` only see the type change in the local variable.

I'm not adding an adapter or keeping the old type around. I change the import, the field type and the local variable type in this class. The same retyping goes into FetchDeliverySlotsUseCase, FetchCustomerListsUseCase and FetchNextDeliverySlotUseCase and their member injectors, and PrefHelper moves to `com.talnorix.app.helper`. The null guard stays as it is. A test should inject each use case from a scope that binds `CustomControllerAPI` and check that the field is non-null and is the bound instance.